The Volley error handler in the miaosha grab request repeats the same toast call in two branches, once for a timeout and once for any other failure. The same duplication exists in other screens. The messages should stay the same, but each handler should be a single short statement that is easy to keep consistent.

In MiaoshaMainFragment's onErrorResponse, the handler logs the error. It then branches on whether volleyError is a TimeoutError. Each branch calls Toast.makeText with getContext(), a string from getString, and LENGTH_SHORT. The only difference between the branches is the resource ID: error_network_timeout or error_network_server_error. Toast.makeText has an overload that takes a resource ID directly. So I can drop getString, pick the ID with a conditional expression, and make one call. The string shown to the user does not change.

I'm applying the same reduction to the matching handlers in GroupLMOpenDialog, OrderingActivity, WXEntryActivity and RecordListActivity so all these screens read alike. Other classes probably have the same pattern and still need a look. A test should check that a TimeoutError gives the timeout text and that any other VolleyError gives the server-error text.